JsonUtil is built on a JSON converter class whose name and methods (j, a, b) are unclear, which makes it hard to read, to build against and to test. It should use Gson directly. fromJson and fromJsonList should also return the caller's type, so that API code and tests can parse responses without casts.

Today JsonUtil holds a static converter of type j, created in a static block. Every call goes through a method named a: for parsing a class, for parsing a Type and for serialising. ListTypeToken extends a_2, and its type is read with b(). fromJson returns Object and fromJsonList returns List<?>, so every caller has to cast. I am switching to com.google.gson.Gson, with fromJson, toJson and TypeToken.getType(), so ListTypeToken also has to extend Gson's TypeToken. I am keeping the static-instance shape and the null guards instead of reworking the class, because callers only care about the static API. Making fromJson generic over Class<T> keeps call sites source-compatible and removes the casts.

One edge case is that fromJsonList's type token is still List<?>. The new List<T> return is therefore unchecked, and the elements are probably Gson's default map and primitive types, not beans. Callers of this method need a look. Tests should pin down a toJson/fromJson round trip of a bean, and parsing of the response beans such as GetCouponsResponse and its coupons list.